When taking a restaurant order such as dine-in, the order tab still shows only the plain retail line list with its total. Staff cannot select an unsent line, add modifiers or a kitchen note, or send the lines to the kitchen from that tab. Restaurant orders whose lines are still being entered need the restaurant cart pane in this tab. Retail sales and already-ordered bundles should keep the current list.

Right now onCreateView in OrderTabFragment always inflates fragment_order_tab and wires up lineList and totalView, whatever the order type. refreshItems redraws those views and returns early if lineList or orderActivity is null. For a restaurant order that means the cart shows nothing kitchen-related. The OrderingFragment pane already handles line selection, modifiers, notes and Send through OrderItemAdapter2's expandable rows. So rather than grow the retail list to do all that, I'll host OrderingFragment as a child fragment inside a small restaurant layout with an orderPane container, and commit it through getChildFragmentManager.

The choice happens in onCreateView. It applies when orderActivity is set, the order's type differs from OrderActions.RETAIL_ORDER_TYPE, and the "bundleOrdered" argument is absent or false. Ordered bundles keep the old list, and so does a null orderActivity. On that path lineList stays null, so refreshItems must send the refresh to orderingPane.reloadOrder() before its null guard, or refresh() would quietly do nothing. OrderingFragment's calls into the activity are also being merged into onItemModified, and the activity still needs a look to confirm it implements that. A Robolectric test should open a dine-in order, scan an item, select the line through the ExpandableListView, add a modifier and a note, and check that the line reaches the kitchen.